Several editor fragments keep ids in fields whose names do not match what they hold. In the education editor, `mode` is really the education row id and `educationId` is really the resume id. Readers keep misreading which id a lookup or save uses, which invites bugs. The names should say what each field holds, with no change in behaviour.

Today LoadEducationTask calls findById with fragment.mode. Its own doc comment has to warn that the lookup is "by mode, not educationId", because EducationFragment stores the row id in `mode` and the resume id in `educationId`. SaveEducationTask and EducationFormClickListener read the same fields the same way. Other fragments have the same problem: DeclarationFragment's `declarationId` is used as a resume id, and LoadProfileCallable, LoadObjectiveTask and LoadEntryCallable pass `type`, `objectiveId` and `entryType` where they mean a resume or reference id. The explanatory comments only describe the mismatch, so I am renaming the fields and rewriting the comments to match.

The risky part in EducationFragment is a swap, not a plain rename: `educationId` becomes `resumeId`, and `mode` takes over the name `educationId`. Both fields are ints, so a half-done swap still compiles but silently looks up or writes the wrong id. Every reader has to move in the same pass: the load task, the save task, the form listener, and the `!= 0` check in onCreateView. Other users of these fields probably need the same check. A test should confirm three things. Opening an existing education row loads that row. Saving with id 0 inserts a row under the right resume. Saving with a non-zero id updates the row with that id.